The music picker popup wires its tab listener through TabLayout members with cryptic single-letter names (h, f_2, i_2, a/b/c, k). That makes the code hard to read and ties it to those odd names. Call the real TabLayout API instead: add the listener, and read the selected tab's position. Tab switching must keep the current behaviour, so only one music list holds a selection at a time.

Today MusicPickerPopup registers a nested TabChangeListener on the tab layout. When a tab is selected, it checks the tab's position. Position 0 is MusicSelectFragment, so it clears the selection in recommendMusicFragment and calls selectFragment.registerResetAction(). Otherwise it takes the opposite branch. The unselected and reselected callbacks do nothing. The trouble is that every piece of this goes through unclear names: h to add the listener, f_2 as the listener interface, i_2 as the tab, a/b/c as the three callbacks, k() for the position. Nobody can tell which callback fires when without digging.

I'm switching to addOnTabSelectedListener, TabLayout.OnTabSelectedListener, TabLayout.Tab, onTabSelected/onTabUnselected/onTabReselected and getPosition(). I'm keeping the branching exactly as it is. I map a to onTabSelected, b to onTabUnselected and c to onTabReselected, and this order has to hold or the clear/register logic ends up in the wrong callback. CoverEditActivity and HomeFragment use the same patterns and are moving to these names too. Other callers probably remain and still need a look. A test should select each tab and check that the other fragment's selection is cleared.